On the activity's participants screen, pulling down to refresh does not bring in people who joined after the screen opened. The list keeps showing the original rows, so newcomers stay invisible and cannot be tapped to open their homepages. The refreshed list should show them.

The anonymous adapter built in ActivitePeopleList reads rows from userList in getView, getItem and getCount. userList is probably the list captured when the adapter is first created, while the refresh path probably fills the mUserList field instead. The adapter then keeps counting and drawing the stale snapshot. A newcomer never appears, even when the data has arrived and the adapter is told to update. The item click may already resolve users from the field, so a tapped row and its drawn row could disagree.

I'll point all three adapter methods at mUserList so the adapter always reads the current data. That beats rebuilding the adapter on every refresh. I still need to check that the refresh path really replaces or fills mUserList and notifies the adapter. A test should join one user, open the list, then add a second user, pull to refresh, and expect two rows. The second row should show the newcomer's name, and tapping it should open their homepage.